MemorySetCoverAdapter loads its book covers and looks up its item views through single-letter calls such as `c_2.f(context).a(...)`, `holder.a(...)` and chained `.e`/`.b` option calls. Nobody can tell from reading them what they do. It also takes DensityUtils from a different package than the neighbouring adapters. The adapter should read like ordinary Glide and BaseQuickAdapter code, with the same behaviour as today: same cover URL handling, one default-cover drawable for both loading and failure, the rounded-corner transformation, and the same 公开/私密 label. That keeps it maintainable and consistent with the other adapters being brought in line.

Right now `convert` gets its four views through `holder.a(id)`. It builds the cover request with `c_2.f(context)`, passes the `ApiServiceFactory.createApiService(bookBean.getCover())` result to `.a(...)`, and gives it an options object from `c.c.a.u.g_2`. That object calls `.e(main_default_book_cover)`, `.b(main_default_book_cover)` and `.b(coverTransformation)`, and the result is loaded into `iv_cover` with `.a(...)`. The comment above it says one drawable serves as both the placeholder and the error image. So I read `.e` as placeholder, the drawable `.b` as error, and the transformation `.b` as transform.

I'll express the same chain as `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...).transform(coverTransformation)).into(iv_cover)`. The view lookups become `holder.getView(...)`. The sibling adapters MemoryListAdapter, MorePasterAdapter and PasterCategoryAdapter get the same treatment, and MorePasterAdapter and PasterCategoryAdapter also move DensityUtils to `app.display`. I'll switch this file's import to match rather than keep the `app.lib.android.util` path. Keeping the opaque calls behind a small wrapper would just hide the problem, so I'd rather write the public API directly.

I still need to check that `coverTransformation` is a type `RequestOptions.transform` accepts. The cover-path handling through `createApiService` must not change. The type check must stay exactly `getType() == 1` for 公开, with every other value showing 私密. A test should pin down three things: the same default-cover drawable is used as placeholder and error, the rounded transformation is applied, and the label text for type 1 versus any other value.